Several shared helper methods are misspelled: the soft- and disk-cache reset methods on the object manager say "Chache", and the image-path helper in Util says "Dimesion". The typos are easy to mistype and hard to search for. Correct the spellings everywhere they are declared and called, with no change in behaviour.

Today ExternObjectManager declares resetSoftChache and resetDiskChache. Util declares addDimesionToImagePath, which inserts "_WxH" before the last dot of a path. The list activities call resetSoftChache in onPause right after invalidateDownloads. They and NewsContentActivity also call addDimesionToImagePath when building an image URL before loading it. The methods work fine. Only the names are wrong, so the fix is a plain rename and not a deprecated alias. Keeping old-name forwarding wrappers would leave the typo in the public surface and add nothing, since every caller is in this project.

Each declaration and every call site has to be renamed together, or the build breaks. Here that means ExternObjectManager, Util, PremierMoviesActivity, ArticlesActivity, NewsActivity and NewsContentActivity. Any other callers, such as whatever calls resetDiskChache, probably exist and still need a project-wide search. Reflection or string lookups of these names also need checking. No new test is needed beyond a successful compile, but an existing test of the path helper should keep passing. For example, "a/b.jpg" with 120 and 90 should still give "a/b_120x90.jpg".